The text-only follow button still subclasses the old follow-button base and overrides its state hooks. It should sit on the unified follow-button base used by the other follow buttons, so that state selection and the label update for each state stay consistent across button styles.

Right now TextFollowButton extends FollowButtonBase and overrides showUnfollowed, showFollowed and showMutualFollow. Each override only sets the label to "关注", "已关注" or "互相关注". The class comment says the base class picks the state and each show method swaps the text. The base is moving to FollowButton, whose abstract hooks are named updateToFollow, updateToFollowed and updateToMutual. So this class has to change its superclass and rename its overrides to match. If it kept the old names, the @Override annotations would stop compiling, or the hooks would never be called. I am keeping the three label strings exactly as they are, so users see nothing new.

I am not adding an adapter that maps the old method names onto the new ones, because that would keep two parallel APIs alive. Other subclasses and call sites of FollowButtonBase probably need the same rename. I still need to check whether the constructors and the label setup in the part of the class I am not touching fit FollowButton. A test should drive the button through all three states and check the label text for each one.